The community DAO implementation reads cursor columns through a helper whose name and package say nothing about its purpose. It also runs its delete and hands queries back through one-letter methods, and the delete first casts the statement to the framework implementation class. This is hard to read, ties the DAO to one SQLite backend, and makes the code fragile when dependencies change. The DAO should express the same behaviour through the standard, self-describing Room and SQLite calls, with no change to results, the delete, or when queries are released. The sibling DAO implementations need the same cleanup.

Right now every read path in CommunityDao_Impl resolves its nine column indexes (articleId, categoryId, likes, shares, bookmarks, reads, views, comments, contentRatings) with ImageViewExtensionKt.getColumnIndexOrThrow, imported from a package called unnamed. The delete path casts statement to FrameworkSQLiteStatement and calls b() inside a transaction. Every query path then hands the statement back with k(), either in a finally block after the cursor closes or in finalize() for the observable variants. The behaviour is probably correct, but nothing about ImageViewExtensionKt, b() or k() tells a reader what is happening. I have to trust that an image-view extension class really does a cursor column lookup, and that b() really performs an update or delete.

The helper name is unclear, and its package does not explain it. The cast is a real coupling problem: the DAO only receives a SupportSQLiteStatement, and forcing it to FrameworkSQLiteStatement means any other SupportSQLiteOpenHelper factory would fail at runtime with a ClassCastException. Calling the interface method executeUpdateDelete() removes the cast entirely, so the FrameworkSQLiteStatement import can go.

For the column lookups I want Room's own CursorUtil.getColumnIndexOrThrow from androidx.room.util, the same package as DBUtil and StringUtil in the imports. Room uses it for exactly this purpose. It keeps the "throw if the column is missing" contract the call sites rely on, rather than silently returning -1. I could inline cursor.getColumnIndexOrThrow from the Android Cursor API instead. However, Room's helper also copes with quoted column names, and it matches what the other generated DAOs use, so I'm choosing it over a hand-rolled lookup. Likewise k() becomes release(), the named method on the acquired query object, which returns it to the shared pool.

Ordering has to stay exactly as it is. In the suspend reads, release() still runs in the finally block after cursor.close(), whether the read succeeded or threw. In the Flow-backed reads it stays in finalize(), because the same query is reused on every emission and must not go back to the pool early. The delete keeps its beginTransaction / setTransactionSuccessful / endTransaction structure. The existing comment about SQL equality with NULL matching no rows still applies: binding a null key should delete nothing rather than fail. Single-row reads still take only the first row and return null on no match. List reads still presize with getCount() and keep cursor order.

The same helper is used in BookmarkDao_Impl, ArticleStateDao_Impl and ContentRatingDao_Impl, and those get the identical import swap and call replacement. Other DAO files probably contain the same k() or b() calls too, and they still need a look. Once nothing references ImageViewExtensionKt for cursor work, I should check whether that class has any remaining callers. I should not assume it can be deleted.

Tests should insert community rows, including some with null fields, then read them back through each query variant and check every column lands in the right constructor slot. Another check should confirm that a missing column still throws instead of yielding an index of -1. For the delete, the tests should confirm that matching rows go away, that a null key removes nothing, and that it works on a statement that is not the framework implementation. Repeated calls should also keep working, which shows that released queries are returned to the pool and reused correctly.